The gift set detail screen has a private method named loadNextPage that actually fetches the set's header detail, not a page of list items. The main gift tab has the same mislabel for loading gift sets. The misleading names invite misuse, as if the methods paged through results, so each should be named for what it actually loads.

In GiftSetDetailFragment, the private loadNextPage calls GameApi.getGiftSetDetail for setId and feeds the header. Both refreshData, after super.refreshData(), and the adapter setup, after findHeaderViews, call it. Its own doc comment already says it fetches the set detail, not a list page. The name probably collides conceptually with paging in AbstractGiftListFragment, and a reader could assume it advances the list. I'm renaming it to loadSetDetail rather than adding a comment or changing structure, because the behaviour is correct and only the name misleads. Renaming doesn't alter ordering: findHeaderViews still runs first, as the comment requires.

MainTabGiftFragment has the same pattern, with loadNextPage calling getGiftSetList. I'll rename that one loadGiftSets and update its doc comment about initHeaderViews ordering. Both methods are private, so only their callers in each file need updating. I should still check that no base-class method named loadNextPage was meant to be overridden. No behavioural test is needed. Refresh and first load should still trigger exactly one detail request.